The file-size arithmetic in the zip and file-bundle code is full of needless boxing and casting. Sizes are parsed from strings into primitive doubles, then wrapped in Double objects only to be unwrapped again. Descending-size comparators build two Double objects just to call compareTo. A redundant double cast appears on a value that is already a double, and one boolean is compared against true. This clutters the code and draws static-analysis warnings. I want these spots cleaned up so they read plainly and use primitives directly, with sorting, bundle counts and fit checks behaving exactly as they do now.

Today the code reads each file's size with Double.parseDouble, which already returns a primitive double. It then wraps the result with Double.valueOf and adds it to dTotalFileSize, which unboxes it again. The comparator that sorts files largest-first builds two Double objects and negates compareTo. isFitInZip stores the parsed size in a boxed Double local before adding it to getFileSize(). addFileSize gets a Double.valueOf wrapper around a value that is already primitive. The zip count divides with an explicit (double) cast on dTotalFileSize, and since dTotalFileSize is already a double, that cast adds nothing.

I'll drop the wrappers and use the primitive forms. The comparator becomes the negated Double.compare on the two parsed values. That is the natural replacement because Double.compare is specified to order the same way as Double.compareTo, so NaN, signed zero and ties all sort as before. isFitInZip's local becomes a plain double. The zip count keeps Math.round(Math.ceil(...)) and only loses the cast. The sum and the <= check against dMaxZipFileSize stay the same numerically, because unboxing a just-boxed value gives back the same double. A malformed size string still throws from parseDouble exactly as before.

The same patterns exist elsewhere. XDPFileDownloadController has the same boxed comparator, the same Double.valueOf accumulation, redundant parentheses in the bundle-count ceil, and a getBoolean(...) == true check. XDPFileBundle.isFitInBundle has the same boxed local. I'll clean those up together so the code stays consistent. Because nothing should change in behaviour, existing tests should pass unchanged. A useful pin is a test that sorts files with equal and differing sizes and checks the bundle counts for totals that divide evenly and unevenly.